On the incoming-call screen, answering or declining while the shared socket is still connecting does nothing: the accept or reject status never reaches the caller. The "call ended" notice is also missed when the screen opens before the socket is up. Returning to the screen mid-call replaces the conference view, and every status listener the screen puts on the shared socket stays there after the screen is gone. Accept, reject and call-ended should work whether or not the socket is connected yet. The conference view should survive a resume. A closed screen should leave no listeners behind.

Today the accept handler calls socket.connect() and checks socket.connected() right away. If the connection is not up, it only calls connect() again, so status "1" is dropped. Reject works the same way with status "3". notifyToUserByCallStatus registers the "returncallStatusRequest" + bookingId listener only when the socket is already connected. Otherwise it just connects, so the screen never hears status "2". Because connect() is asynchronous, the connected() check right after it usually fails on a fresh socket. That is the root of all three losses.

My fix is to defer the work until the connection is up, using socket.once(Socket.EVENT_CONNECT, ...). In the else branches, the accept and reject handlers register a one-shot listener that emits "1" or "3". notifyToUserByCallStatus registers one that calls itself again, and on that second pass connected() is true. I register the once before the connect() in the else branch, though the accept handler has already called connect() once before that. I prefer this to calling connect() twice, which is what the code does now, or to polling connected(). Neither of those ties the emit to the actual moment of connection.

The socket is shared across screens, and onDestroy only disconnects it. Every listener added here stays attached, points at a dead activity, and keeps piling up on later calls. I can't use socket.off(event) without a listener argument, because that would also strip listeners that other screens, such as the Kotlin call screen, put on the same event name. So I keep the exact listeners this screen adds in a list, through a small helper that records and returns each one. onDestroy then calls off for each of them on both EVENT_CONNECT and the status event. Calling off on an event a listener was never on should do nothing. I still need to check that off() matches a listener that was registered through once(). I believe the socket.io Emitter compares once-wrappers against the original, but I will confirm it. The list is a CopyOnWriteArrayList because the deferred notifyToUserByCallStatus runs on the socket's event thread and adds to the list there, while onDestroy walks it on the main thread.

onResume currently builds a new JitsiMeetView on every resume, so coming back mid-call throws away the conference view. I'll create it only when view is null. That keeps the "view is non-null from the first resume" behaviour that handler_getdta relies on. While in notifyToUserByCallStatus, I'll log String.valueOf(bookingId) instead of bookingId. Log.e probably fails on a null message, and bookingId may not be set.

The other incoming-call screen has the same shape, so it needs the same tracking and removal of its listeners in onDestroy. Its accept emit should also wait for the connection rather than being dropped, and its ringtone should start in onCreate and stop in onDestroy. I'll give its status-listener documentation another look, since the comments on both screens describe the old drop-on-disconnect behaviour and need rewording.

The tests should force the disconnected case deterministically. They can drop the shared socket and hold the socket's EventThread so it cannot reconnect, press accept or decline, then release it and check that the server receives "1" or "3". They should also check that a screen opened while disconnected still reacts to status "2". After destroying the activity, the listener count for "returncallStatusRequest" + booking should go back to what it was before. They should also check that the content view is the same object after a pause and resume.